The login test confirms that a wrong password produces the incorrect-credentials message. It does not check that the user can actually see that message, or the sign-up button, on a TV-sized landscape screen. Both should be confirmed visible at that size, so layout regressions that push them off screen get caught.

Right now LoginTest extends AppTest and runs at whatever default screen configuration Robolectric picks. After a failed sign-in it waits for error() to return "The customer ID or password is incorrect." and asserts the destination is still nav_login. That proves the text is set, but says nothing about whether textError or btn_sign_up fit on a television screen. A long error line could push the sign-up button below the fold and the test would still pass.

I'll switch the base class to ScreenTest, which probably offers the view(id) and inView helpers. I'll pin this one test with @Config qualifiers w960dp-h540dp-land-television, so the layout is measured at a realistic TV size rather than the default. Placing the new assertion right after the error appears is the point: the error is showing, so the layout is at its tallest. It checks that both btn_sign_up and textError are in view, and carries a message so a failure says what went missing. The rest of the flow, the correct-password sign-in, stays as it is.